Callers that hold a Compose runtime SlotReader (for example one opened from a SlotTable) have no way through `tl.b_2` to ask for the stack trace frames leading down to a given group and child slot. That call is needed to build composition stack traces, and today they cannot reach it.

Today `tl.b_2` only has a few static helpers, such as `h`, which wraps Glance's background(color) from a packed colour. `SlotReader.traceForGroup(group, child)` is internal to the Compose runtime, so Kotlin code outside the runtime cannot call it directly. A sibling file already opens readers through `SlotTable.f()`. That file also needs a typealias for SlotReader, because a function that returns the internal class directly leaves its inferred type unusable in the callers' files.

I add a `@JvmStatic` function `I(reader, group, child)` to `b_2` that forwards to `reader.traceForGroup`. To make the internal member visible, I put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file, as some other helper files do. I keep `I` internal so the runtime type does not leak into the public surface. `child` stays `Any?` so a null slot passes through unchanged. A test should check that, for a reader opened on a real slot table, the result equals what traceForGroup returns for the same group and child.